The search screen still depends on ButterKnife annotations to find its search view and to hook up the clear-history button. The project is dropping ButterKnife, so this screen has to find its own views and register its own click handling. Both must behave as before: the search field works, and tapping the clear control clears the history.

At the moment SearchActivity gets search_view through @Bind(R.id.search_view). The ll_clear click reaches onClick through @OnClick on that method. The activity already implements View.OnClickListener and switches on v.getId(). Once the ButterKnife imports go, the field stays null and the annotation does nothing. initView would then fail in StatusBarUtil.setGrayStatusBar and setSearchType, and the clear control would no longer respond. I'll make search_view a private field and look it up with findViewById at the top of initView, before anything uses it. I'll pass the activity itself to ll_clear's setOnClickListener rather than add a new anonymous listener, because the existing onClick switch already handles that id.

This assumes BaseActivity has set the content view before initView runs, which it probably does, but I should confirm it. A test should open the search screen and check that initView completes without a null view. It should also tap ll_clear and check that the history is cleared.